The auto-turn-off fragment still imports from the old `app.orbit.core` packages. These no longer match where `BaseFragment`, `Model`, `ColorResolver`, the view-binding helper and the date picker dialog now live. The fragment should build against the consolidated packages the other screens already use, without changing its behaviour.

The fragment pulls `ColorResolver`, `Model`, `viewBinding`, `BaseFragment`, `DateTimeDialogFragment` and `ScheduleDateEvent` from `app.orbit.core`. Sibling fragments are being moved onto single homes for these: `app.core.base.BaseFragment`, `app.core.shared.model.Model` and `com.mivirel.orbitsmarthome.shared.viewBinding`. This screen needs to follow so everything resolves to the same classes. `ColorResolver` moves to `com.mivirel.orbitsmarthome.model`. The date picker now lives in `app.main.core.ui.picker` as `DatePickerDialogFragment`, and its event is `DateSelectedEvent`.

Renaming every use in the body would add churn. Instead I import the two picker types under aliases that keep the old names `DateTimeDialogFragment` and `ScheduleDateEvent`. The sibling files already alias this way, for example `now as currentTime`. The remaining risk is whether the new picker's constructor, factory and event fields match what this fragment calls, and whether its `@Subscribe` handler still receives the new event type. That needs a look. A test should pin down that picking a date still delivers the event to this fragment.